The BackButton composable and its sibling UI classes carry dead locals, an unused import, and parameter names like object/object2. These make the code harder to read and review. Tidy them up so intent is clear, without changing behaviour or rendering.

In BackButton, V takes two Objects named object and object2, casts the first to g_2, and passes the second's intValue to invoke. The body also assigns o_2.a to a local called marker that nothing reads. That local is the only use of the g0.o_2 import. Renaming the parameters to composerArg and changedArg says what they carry. Dropping the unused local lets the import go too. I keep the composer.l(-1328482107)/composer.r() pair and the ThemeKt.LocalAppColors lookup exactly as they are, because the group keys and the call order matter to the composer.

The same cleanup applies across sibling classes such as AddressEditMenuContent, ClearInputsIconContent, AddScriptItem and ConstrainStartAndEnd. It covers unused companion locals, redundant casts, boxed Integer temporaries and clearer parameter names. Whether reading a static field like o_2.a has a side effect through class initialisation still needs a quick look before I delete it. A test should check that the back icon still renders with the "Go back button" description and the primary colour tint.